The test helper class has three copies of the same code for posting JSON to the app's backends. The user's `api` call, the user's `fileApi` call and the private IM helper each open a connection, set the content type, attach the Token header, write the body and parse the reply. They already differ in a small way: `fileApi` sets the Token header even when there is no token, while the other two skip it. I want one way of making these calls, so every service is reached the same way and a fix to the request goes in one place.

Today `api` builds its own HttpURLConnection to the IM service under "/api/", sets Content-Type to application/json, adds the Token header only when `token` is not null, writes the UTF-8 body and parses the response with Gson's JsonParser. The private `imHttp` does the same against the same host with a caller-supplied path. `fileApi` repeats it against the file service's port, but calls `setRequestProperty("Token", token)` with no null check. So three copies of the request code have already drifted apart.

I'll pull the request code into one private static method that takes a full URL, a token and a JSON body, and keeps `imHttp`'s null check on the token. `imHttp` becomes a thin wrapper that prepends the IM base address. `api` delegates to `imHttp` with "/api/" plus the path, so the path it builds stays the same. `fileApi` calls the new method directly with the file-service URL. I could make `fileApi` go through `imHttp` with a host parameter, but that would blur what `imHttp` means. A method keyed on the full URL fits both services without adding a new concept. The one change in behaviour is that a file-service call made with no token now omits the header instead of passing null to setRequestProperty. That matches how the IM calls already behave, and I think it is the intended behaviour. The response parsing stays as `imHttp` has it, so callers get the same JsonObject.

Nothing outside this class calls these private pieces, and `api` and `fileApi` keep their signatures, so the tests that use them need no edits. The check afterwards is that existing tests covering group operations, uploads and other IM calls still pass. At least one test should make a file-service call, so the Token header is proven to still reach that service through the shared method.